In the user info dialog, fan counts above ten thousand are shown as a bare truncated number with no unit. For example, 25000 shows as "粉丝:2" and 10001 shows as "粉丝:1", which misleads viewers. Large counts should instead read in units of ten thousand, with one decimal and the 万 unit, such as "2.5万". Counts up to 10000 should stay as they are.

Right now `fansInTenThousands` is set to `fans / 10000` with integer division, and only when dirty bit 0x4000000 is set. Otherwise it is 0. The fans text uses it when `fansOverTenThousand` is true. That drops the fraction and gives no unit, so 19999 prints as 1. There is also a coupling: if the 0x602 text block runs without the 0x4000000 bit, the text could show 0. I would rather compute the value inline, where the text is built, using `fans / 10000f` formatted with "%.1f" and followed by 万. That removes the separate variable and its dirty-bit dependency. I use `Locale.ROOT` so the decimal separator does not turn into a comma on some device locales.

Edge cases: exactly 10000 is not over the threshold, so it still prints 10000 raw. Formatting rounds rather than truncates, so 19999 gives "2.0万" and 10001 gives "1.0万". A test should cover 10000, 10001, 25000 and 19999, and check that the output has a dot decimal under a comma locale.